Tests built on the shared test support are flaky on slow machines. When the helper advances the app's clock, HTTP calls the app started may still be in flight. Their results then land later, after the test has moved on or checked state. The helper should leave the app settled at the current clock time: in-flight HTTP work finished and everything it posts to the main thread run.

Right now the helper loops, sleeping briefly between passes and calling idleFor on the main looper with a 100 ms step. That makes time pass and runs what is queued, but it never looks at the network work. OkHttpManager's OkHttpClient dispatches calls on background threads. On a slow machine a call may not have returned yet when the loop ends, so its callback is posted to the main looper after the test has started asserting. I want a second phase that waits for the dispatcher's running calls to reach zero. Each pass sleeps a little and runs the looper with plain idle() rather than idleFor, so the Robolectric clock does not move and the posts run at the time the test asked for. A final idle() runs whatever the last call posted.

The client field on OkHttpManager is private, so I read it by reflection through getInstance(). A missing field should fail loudly with an AssertionError rather than be skipped. The wait needs a bound so a hung call cannot stall the suite: 400 passes of 25 ms each. A test should show that a response arriving late from the stub server is applied before the helper returns, and that the clock has not moved past the requested time.